The feed screen's code is hard to follow and carries leftovers. The post id is stored under a name that suggests a list position. The status of a new download is a bare number. The repost and share helpers label their first argument as a plain URL and the second as "HD", which hides that the first is the thumbnail. A few statements compute a value and throw it away. The spotlight helper's text parameter has an unclear name. Please clean this up so the names say what they hold and dead statements are gone, with no visible change in behaviour.

When building the download record, FeedFrag reads mediaOrAd.pk into a local called itemIndexId. It then uses that value as the parent id on every MediaCommon it creates: the single image, each carousel child, and the video. For the video it is also the item's own id. The same value goes into the MediaDownload. The name suggests a list position, but it is the media's primary key, so I'll rename it idMedia. That matches what the without-login parser already calls the post id it reads from the JSON. The values passed do not change, only the name.

The MediaDownload built from mediaOrAd.user ends with a literal 1 as the state. I'd rather point at the repository's DOWNLOADING status than keep a magic number that a reader has to look up. I need to confirm that constant is 1, because the record's stored state has to stay the same for whatever reads in-progress downloads. The parser that builds a MediaDownload without a login probably sets the same status, so the two should use the same name.

The parameters of showDialogRepost and showDialogShare are named url/urlHD and listUrl/listUrlHD. Both are passed straight through in the same order to DialogRePostMedia.newInstance and DialogShareMedia.newInstance. I'll rename them urlThumb/url and listUrlThumb/listUrl and keep the order, so callers and the dialogs see exactly the same arguments. I still need to check that each call site really passes the thumbnail first and the full media URL second. If one does not, the new names would be wrong, and that would be a real bug to handle separately, not something to hide by renaming.

There are three statements that do nothing. The spotlight check evaluates a string template with the button's y position and then drops it. The load-state collector does the same with "loadStates: $loadStates". The hashtag branch reads it.hashtags?.first()?.hashTagX?.id and discards the result. first() cannot throw there, because the branch is guarded by isNotEmpty(), so removing it changes nothing. I'll leave a short comment saying that a hashtag alone shows no message, so the empty branch does not look like a mistake. The existing comment on the spotlight y-range stays, and the range check itself is not touched.

The spotlight helper's text parameter is being renamed from idDec to description in SpotLightUtils.createViewTarget. FeedFrag passes it by name for the download, repost and share targets, so all three call sites have to follow or the build fails. Any other screen that uses createViewTarget with the named argument needs the same update, and I'll search for those. The MediaDownloadRepository import also has to be added here.

Since nothing is meant to behave differently, a test should pin the results, not the names. For a single-image post, a carousel and a video, it should check that each MediaCommon carries the post's pk as its parent id. It should check that the MediaDownload gets that same id and the same status value as before. It should also check that the repost and share dialogs receive the thumbnail and the full URL in their existing positions. A compile pass across every caller of createViewTarget covers the rename.